The script engine's node classes are hard to work with because their base type and result type are named as if they were only filters, while they really stand for any expression and the value it evaluates to. This misleads readers and makes evaluation tests awkward to write. The types should carry names that match their general role, with every condition node still behaving exactly as it does now.

Right now AllOfCondition keeps a List<Filter>. Its evaluate walks the list, calls evaluate on each element and returns a FilterResult wrapping null. DelegateCondition, NegatedCondition and IfElseCondition likewise store Filter fields and return FilterResult. Nothing is wrong with the logic. The problem is the vocabulary: these are general expression nodes that produce values, and "Filter" hides that. I want a test that builds literals, names, arithmetic and comparison nodes directly, and that reads much better with neutral names.

I am doing a straight rename to Expression and Value instead of adding a subclass or wrapper. Java has no type alias, so a bridging type would leave two names for one concept. The evaluate bodies, the state and phase bookkeeping and the equals and hashCode logic stay as they are. Only field, parameter, local and return types change. Every node class, the base type itself, and probably Operation have to move together, or the overrides stop compiling. The new test should check concrete results: integer versus long addition, string concatenation, null from an invalid multiply, the comparison nodes, and that || returns the left side when it is truthy and the right side otherwise.